On the patrol record screen, two things go wrong. When a refresh returns no records, the list's pull-to-refresh indicator keeps spinning. After picking a different master level, records are still filtered by the previously selected user. The empty result should end the refresh cleanly. Changing the level should drop the old user filter so the list matches the new selection.

In the result handler, the empty-data branch sets the empty view and clears the adapter with an empty list, then calls notifyDataSetChanged. It never tells mListView to stop refreshing. The non-empty path probably ends the refresh somewhere else, but this branch is missed, so the header spinner stays up. I'll call mListView.stopRefresh() in that branch, right after the notify, so it matches a normal load. It's worth checking whether the load-more path has a similar gap.

In selectMasterLevel, resetManagers() runs and the level checkboxes are updated, but the userId field keeps whatever user was picked earlier. The next query then probably still filters by that user even though the level has changed. I'll reset userId to -1, which I take to be the "no user" sentinel; that should be confirmed where the request is built. A test should pull to refresh with an empty response and check that refreshing ends. It should also select a user, then a level, and check that the request no longer carries the user.